The pull-to-refresh code in PrepareFragment talks to SmartRefreshLayout through short, unclear names: one-letter methods such as a, g, h, i and j, and listener types from packages called a and c. Nobody reading the fragment can tell which call starts a refresh, which one ends a load-more, or what a(false) turns off. The same pattern appears in the other list fragments. I want this fragment to use the layout's normal descriptive API for listeners, finishing and auto-refresh, so it can be read and maintained. Refresh and load-more must behave exactly as they do now.

Today PrepareFragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.d. It registers its pull handler as an anonymous d that overrides a_(j) and its load-more handler as an anonymous c.b that overrides a(j). Both are passed to an overloaded refreshLayout.a(...), and a third overload, a(false), switches load-more off. When a request starts it calls g() and h(). When a load-more comes back empty it calls i(). The empty view's refresh button and the lazy-load path both call j(). Behaviour is fine. The trouble is that three meanings share the name a, and nothing in the code says what g, h, i or j do.

I will map each call to its descriptive counterpart on the same object. Listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadmoreListener with an OnLoadmoreListener and onLoadmore. a(false) becomes setEnableLoadmore(false). g and h become finishRefresh and finishLoadmore. i becomes finishLoadmoreWithNoMoreData, and j becomes autoRefresh. I could hide the calls behind a small helper inside the fragment, but that keeps the unclear names alive one level down. The other fragments use the same pattern and are moving to these names too, so calling the real API directly keeps everything consistent. PrepareDetailFragment currently needs casts to pick between a(...) overloads for its lambdas. With distinct method names it should not need them any more.

The mapping has to be exact, because a swap would quietly change behaviour. For example, finishing load-more where refresh was meant, or turning auto-refresh into a no-more-data state. Everything around the calls stays as it is. The loading flag still guards both handlers, isRefresh still decides between refresh() and requestList() in finishLoad, and the no-more-data call still fires only when !isRefresh. The null check on refreshLayout in the lazy-load path stays as well. Load-more is disabled right after its listener is registered. That ordering stays, and I am not changing whether load-more gets re-enabled anywhere else.

Other files need the same treatment. UndisposedNotifyFragment and GuideFragment use the same calls, and PrepareDetailFragment also overrides c() and d() from its base class, which probably should become onSupportVisible and onSupportInvisible. The library dependency probably needs a look to make sure it exposes these names. A test should check four things: pulling down runs the load once with isRefresh true, load-more starts disabled, both finish calls run when the request starts, and tapping the empty view's refresh text or reaching the lazy-load condition triggers an automatic refresh.